Several comments in the image picker plugin use curly braces where parentheses belong, some with stray spaces inside. Examples are "{SAF}", "{Callback síncrono}", "{MultiImageChooserActivity }", "{String }", "{sem extensão}" and "{ sufixa _2, _3... se necessário }". One comment also opens with a redundant "Checking:" label. In Java source, braces in prose comments read oddly and can be confused with code or block markers. The comments should use ordinary parenthetical punctuation, with no stray spacing or filler labels, so they read cleanly. Code behavior must not change.

The plugin's comments mix English and Portuguese. In several places a parenthetical aside is wrapped in curly braces. This happens in the SAF fallback branch for API 32 and below, in the note after the READ_EXTERNAL_STORAGE request, and on the legacy MultiImageChooserActivity flow header. It also happens in the Javadoc of copyUriToCache and uniqueFile, and in the sanitization step comment inside copyUriToCache. Some of these also carry padding spaces before the closing brace. The empty-file check carries a "Checking:" prefix that adds nothing. None of this affects execution. It only makes the comments look like malformed code, which is a small cost when someone reads the file.

The fix is to swap each brace pair for parentheses and trim the interior spaces. Where a capital after the brace starts an ordinary word, as in "Callback síncrono", I lower-case it so it reads as a normal mid-sentence aside. I also drop the "Checking:" label. I keep the wording and the language of each comment as they are, rather than translating the Portuguese ones to English. Translating is a larger editorial decision, and it would blur what is otherwise a pure punctuation pass. The "(c)" step marker in the sanitization comment already uses parentheses, so it stays as is.

I have to be careful to touch only comment text. The bodies are unchanged: the Intent setup, callbackContext.success(), the bigdata:synccode lookup, the outFile.length() check and the uniqueFile logic. The Javadoc blocks stay valid, because only prose inside them changes. The same kind of comment cleanup is happening in MainActivity, where filler labels like "Variables" and "Method:" are dropped or reworded. This file's edits fit that tone.

There is nothing behavioral to pin down with a new test. The check is that the file still compiles and that any existing plugin tests or build steps pass unchanged. A quick search of the file for remaining "{" inside comment lines would confirm that no brace-style asides are left. Anything similar in other plugin files probably deserves a look too.